When the background service gets a second START_BACKGROUND_MAIN while a background instance is already running, it stops itself on Android 8 and later. The timers that are still running then lose their host. A repeated start should leave the running instance alone.

In MultiTimerService's start handling, bgActivityStarted only becomes true on the path that creates a new background activity. If backgroundActivity already exists, that branch is skipped and the flag stays false. The check after it, which runs on Android 8 or later, then sees "nothing started", removes the placeholder foreground and calls stopSelf. That tears down the instance the first start set up. I could track the existing instance in a separate condition. Setting bgActivityStarted to true in an else branch is simpler: the flag then means "an instance runs", not "one was just created". I'll reword the comment to say that too. Error handling for a failed first start stays as it is.

The test starts a timer, destroys the main activity, and builds the service with a first start command. It then sends a second START_BACKGROUND_MAIN. It asserts that the service is not stopped by itself and that backgroundActivity is the same non-null object as before.